The game engine has no way to be started as its own process. Separately, a trigger that carries a household id but no fun fund id, such as a referral, makes the engine throw instead of handling it. It should be runnable on its own and handle such triggers.

Right now GameEngineThread is only a Runnable, so something else has to construct it and call run(). To drive it from a test or as a standalone worker against the game queue of SqsClient, I want a main that builds one and runs it until the process is stopped. The second problem is isTribal: it checks getHouseholdid() for null but only calls isEmpty() on getFunfundid(). So a trigger with a household and a null fun fund id throws a NullPointerException. The run loop prints exceptions from a batch and starts reading again, so that trigger fails instead of being handled. I also drop the comment that describes this throw.

I add a null check on the fun fund id before isEmpty(). That keeps the rule that a trigger is tribal only when both ids are present and the fun fund id is non-empty. A test should queue two credit card uses and a referral that has a household and no fun fund, wait for the queue to drain, and check the stored points per badge family. That shows each trigger is handled once and the referral no longer fails.